The seek-room teacher fragment keeps its context and video player in static fields. Every instance therefore shares them: the most recently constructed fragment overwrites them for all others, and a fragment the system recreates with the no-argument constructor silently reuses a stale context or player from an earlier one, which can leak an old activity or drive the wrong player. Network errors while loading organizations and teachers are also swallowed with no feedback. Each fragment should use its own context and player, recreated fragments should still load, and load failures should be reported to the user.

Right now mContext and player are both static. The constructor that takes a Context and a GiraffePlayer writes into them, so the last instance built overwrites the values for every live instance. The Javadoc on the constructor says this openly, and adds that a no-argument instance uses whatever an earlier instance stored. That covers the case where the system restores the fragment after a configuration change or process death. It ends up with a context that may belong to a destroyed activity, and a player that may belong to another screen. Holding an Activity in a static field also keeps it from being collected.

The fix is to make both fields instance fields, and to rewrite the Javadoc to match. A no-argument instance then has a null context and a null player. The player case is already handled, because the item-click handler only calls player.play when player is not null. For the context, I'll fill it from getActivity() in the lazy-load entry point when it is still null. This has to happen before ContextPrivoter.getSchoolIDSharedPreferences(mContext) reads SchoolID. The existing comment says SchoolID must be read before the first request, so the fallback goes just before that read. I thought about dropping mContext entirely and always calling getActivity(). That would reach into every use, and the constructor-supplied context is still a valid choice when present, so a lazy fallback is the smaller change. TeacherID and SchoolID stay static here; that is a separate concern.

The three request callbacks have empty onError bodies, so a failed load leaves an empty grid with no explanation. I'll show a toast with the throwable's message through ToastUtils. The callback can fire after the fragment has detached, so each one first checks getActivity() != null and uses that activity, not mContext, which could be stale. The message may be null, so I append an empty string to avoid passing null.

In the click handler, once player is per-instance, I also guard getActivity() != null before casting it to SeekRoomCurrentActivity and calling getScheduleByTeacher. That code runs from a Handler message, which may arrive after detach. The cast still assumes the host is that activity; that stays as it is, and the comment there already states the assumption. I should check whether other code reads the old static mContext or player statically. They were private, so probably nothing outside this class does.

Tests should cover these cases. Two instances built with different players each drive their own player. A fragment made with the no-argument constructor loads using its host activity's context and does nothing on click rather than crash. A request error shows a toast while attached, and does nothing after detach.